Writing, deleting or making a folder through the path-based resource helper today only touches the local repository. In a cluster where nodes do not share one repository, the other nodes never learn of the change, so their work folders drift apart. Every write, delete and new folder made through this helper should reach the rest of the cluster. Reads should go through the same sync context, and callers need a way to create a folder by path.

Right now `readFully`, `write` and `delete` each resolve the full path with `fullPath(repo, path)` and call the repository directly. Nothing else hears about the change, and there is no folder creation by path at all. The sync side already has `SyncModuleContext`, which covers the resource cache and the modification events. So the missing piece is for this helper to report each change there, not for every caller to do it.

For `write` I work out the event before touching the repository. If `repo.exist(full)` is true it is `ModificationEvent.UPDATED`, otherwise `CREATED`. I then write and pass the event, repository, full path and data to `SyncModuleContext.modified`. Checking existence after the write would always say UPDATED. `delete` reports `DELETED`. A new `createDirectory` reports `MKDIR`, and neither of those carries data. `readFully` goes through `SyncModuleContext.read`, probably so reads are served from the cache that the events keep current. I keep the events in this one helper, not in each repository implementation, because isolation mode can switch the repository underneath. The helper is the single place every path-based change already passes through.

`SyncModuleContext.relativePath` has to cope with an empty work root. In that case it should return the path untouched rather than strip a leading slash. A test should cover a node that joins later, catches up with the calibration node and has old backups cleaned up. It should also check that sync calls made before any sync context is set do nothing and leave no file behind.